Opening the user agreement before anything else has loaded the terms does not reliably show them. The terms screen should fetch the terms when needed and, when they are a web address, open that address as a page, so players see the real agreement.

As I read it, the terms screen (YQUserTermsActivity) probably relies on terms that an earlier step has already loaded. When YqSdkMgr.openAgreement() is the first call, those terms may be missing. Even when they are present, an address may be handed to the web view as markup rather than navigated to. The fix belongs where the screen gets its content. If nothing is cached, it should fetch the terms. Once it has them, it should check whether the value is an address: if so, load it as a URL; if not, render it as HTML. I prefer this to requiring callers to fetch the terms first, because every entry point, including openRegister and its isPolicy path, then behaves the same.

The fetch is asynchronous, so the test has to wait until the web view has loaded something. It should then assert that the last loaded URL equals the terms address exactly. It should also leave the existing register/policy flow afterwards unchanged.